The driver's path helpers cannot list files in Azure Blob storage, and they have no way to join a configured directory with a relative file path. The new storage-backed file handling and COPY batching need both. They need to find the blobs under a resolved storage location (endpoint, container, directory and path) using the connection's SAS token. They also need to build blob paths without doubled or missing slashes. Listing has to return every matching blob name, even when the service splits results across pages. Failures must come back as driver exceptions that show the HTTP status and the service error code.

Today the path helper class only has private helpers like fileName, which takes the part after the last slash or backslash. Nothing in it joins two storage path segments, and nothing talks to Blob storage. The code around it now resolves a FileEntry from StorageAccountLocation (endpoint, container, directory, path). FileProcessorBase builds blob paths from the staging folder and a name. So I need a shared combine and a listing routine here.

For combine, I take either argument alone when the other is empty, checked with StringUtils.isEmpty. Otherwise I strip trailing slashes from the first, strip leading slashes from the second, and join them with a single "/". Two empties return the second argument, which is fine. For list, I read AzureSASToken and drop a leading "?" so it can be appended after "&". An empty token adds nothing. The prefix is the combined directory and path, URL-encoded with UTF-8. I issue List Blobs (restype=container&comp=list) against endpoint/container. I could reuse BlobUploader's request plumbing, but that is instance state tied to copy options. A plain static HttpClient keeps this callable from anywhere with just settings and an entry.

The response is XML. I parse it with DocumentBuilderFactory and collect every Name element's text. Pagination matters: when NextMarker is present and non-empty, I request again with the marker encoded. I stop when it is empty or missing, so large prefixes are not silently cut short. A non-200 status throws via DriverMessages.newException with the prefix, the status code and the x-ms-error-code header, or an empty string when that header is absent. One edge to keep in mind is that the prefix match is a plain string prefix. A path "a" also matches "ab". Callers that want a directory should pass a trailing slash. Also, Name may in principle occur elsewhere in the document, which probably needs a look if metadata is ever requested.

Tests should pin down combine with empty sides, repeated slashes on either side, and both empty. For list, a stub server should cover a single page, multiple pages chained by NextMarker, SAS tokens with and without a leading "?", and an error status that surfaces the error code in the message.